Mixed-mines games score and end wrongly. Tapping a flagged cell should switch between single and double flags, but today that only happens on cells without a mine. Flood-fill opening and taps on already-open safe cells also run the swap, and a plain tap can change the score. Swapping or removing a flag can also leave the correct-flag count off. Separately, opening a mine with the discovery power can declare a win while a safe cell is still closed. Players should see flags swap and the game end exactly when it is really won.

When a cell is already flagged or open, the opening routine handles the mixed-mode swap. Today it swaps only when `allBombs[y][x]` is VOID. So on a real mine, which is the only cell where single versus double matters, a tap does nothing. On an open safe cell, or during the non-vibrating flood fill, it calls `setFlagInCellClick` on a VOID flag. That call always scores ±2, even though nothing changes. I'll key the branch on the cell actually carrying a flag, and on the call being the player's own tap. The `vibrate` argument already marks the player's tap, since the fill passes false. The mine content stops mattering. I'd rather not add a separate "is user tap" parameter when `vibrate` already carries that meaning here.

That means scoring has to change in `GridPhysics`. A swap should score the difference between the old and new flag's worth: ±2 on a mine, 0 on a safe cell. Removing a flag with a long press should take back what that flag had scored. I'll express both as a per-flag score, with VOID worth nothing, and subtract the old from the new.

For the discovery power, opening a mine bumps `cellsOpened` without a loss. `checkIfGameEnded` probably only discounts mines opened through `recoveryPowersUsed`, so a discovered mine counts as a safe cell and the win fires one cell early. I'll count mines opened while `isPowerActive` in this view and reset the count with the other per-game counters. Then I'll pass it into `checkIfGameEnded`, which means updating the gesture listener's call. Tests should pin the following. A tap on a safe flagged cell scores 0. A long press that removes a flag reverses its score. With 3 mines, 22 opened cells plus one discovered mine does not end the game, but 23 does. The mixed game wins both by the right flag kinds and by opening every safe cell.